The handler that builds the settings menus and dispatches their commands is hard to read and partly misleading. Several comments name the wrong classes or methods: one says the option group goes to BitGrid, another describes init and a Music thread, another describes Engine.speed and Format.text. None of these matches what the code calls. The dispatch parameters are called i and o, and the saved lock position lives in fields whose names do not say they hold a stage, an x and a y. I want names and comments that match what the code does, with no change in behaviour.

Today initTable fills the static codes array through a local alias, table. It assigns the new 21-entry array to codes first and then writes every entry through the alias. build copies codes into a local labels and adds seven Buttons to a LimitedVector called grp, using labels[0] through labels[6], then passes it to FrameProcessor.show. In onEvent, cases 2 and 6 each set a local handler to this and pass it to every Button. Every one of these aliases points at the same object as the name it copies, so each one adds a name for a reader to follow and hides nothing. I will drop them and write codes, menu and this directly.

The bigger problem is the comments. They do not match the code. The comment on build says the group is handed to BitGrid, but the call is FrameProcessor.show. Case 2 says items dispatch back into handle, but the method is onEvent. The value branch describes init and a Music thread, but it calls HeroRunner.isRunning and starts a HeroRunner thread. The notice comment names Engine.speed and Format.text, but the code appends Util.formatNumber(GameSettings.time). The lock snapshot comment talks about Profile.current(), but the calls are two separate Hero.getMain() reads. These comments probably came from an earlier shape of this code. I will correct each one to name what is actually called. I will keep the facts they state: Hero.getMain() is called twice, so x and y come from two separate calls, and a nonzero value starts a new thread without stopping an earlier one.

The Prefs fields lockValue, lockLabel and lockExtra hold GameState.currentStage, the hero's x and the hero's y. The names label and extra hide this, so I will rename them lockMap, lockX and lockY. That change touches Prefs and every other file that reads or writes those fields. I still need to check where the saved lock is restored, and any persistence code that might depend on the field names. onEvent's parameters become id and payload, and the Javadoc and the case 18 comment follow. Choice has the same onEvent(int, Object) signature, probably from a shared listener interface, so I will rename its parameters too for consistency. Other implementers probably deserve the same pass.

I could also split the long switch or factor out the repeated enabled/disabled suffix building. I am leaving those alone. This change should only rename and correct, so that it can be checked line by line as behaviour-preserving. A structural refactor would mix real logic changes into a naming cleanup.

For edge cases, initTable still publishes codes before filling it, exactly as the aliased version did, so the ordering is unchanged. In build, codes is now read on each access instead of through one snapshot. That only differs if codes were reassigned partway through build, and initStatics is the only obvious reassignment path. Case 18 still casts payload straight to Integer. A wrong type still throws ClassCastException, and null still fails when compared. The lock notice appends the same three values in the same order.

Since nothing should behave differently, tests should pin current behaviour. The codes table should hold its 21 values, with entry 20 equal to -1. build should show seven buttons carrying codes[0] through codes[6] in order. Case 6 should show codes[10] or codes[11] depending on Prefs.modeSet. Locking should record the stage and the hero's x and y, then report them in that order in the notice. Case 18 should still set modeSet on every path.